The withdraw request code is hard to read. The local holding the decrypted endpoint is called `baseUrl` although it is the full request URL. The encoded constant's name also differs from its siblings. Both should have clear, consistent names to match the other request screens, with no change in behaviour.

In WithdrawFragment's click handler I read the user id from prefs. I then decrypt the endpoint with AppUtils.decryptDes, using the package name and the bytes of EncodedData.encodedWithdrawUrl read as UTF-8. The result goes into a local called `baseUrl`, which is passed straight to client.post. Nothing is ever appended to it, so "base" is misleading. The "encoded" prefix on the constant is redundant because it already lives in EncodedData. Other screens are being brought in line in the same pass: ChangePasswordFragment's `BassUrl` becomes `url`, and the referral and history constants are renamed. So I rename the local to `url` and use the constant's new name, `withdrawUrl`.

The comment about the unreachable UnsupportedEncodingException mentions the variable, so I update it to say `url` stays empty. The EncodedData field itself has to be renamed, and I still need to check for other references to the old name. This is a pure rename. A test or build check should confirm the same endpoint is posted to and compilation succeeds.